The photo gallery screen's code is hard to read because several variables have names that say nothing or mislead. The field that holds the shared ImageLoader instance is called viewerConfig, as if it were a settings object. The photo path fetched for an index and the permission-rationale text sit in locals named s or s1. Someone maintaining the export, wallpaper and permission paths has to trace each one back to find what it holds. The names should describe what they actually hold, and the screen's behaviour must not change at all.

The gallery activity keeps an ImageLoader in a private field named viewerConfig. The field is set to null in the constructor, filled from ImageLoader.getInstance(this) in onCreate, and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing about it is a configuration. It is the loader instance, so the name leads a reader to look for settings that are not there. In exportPhoto the result of getPhotoPath(index) sits in s1 and is used three times: the empty check, Uri.parse, and openFd on the assets. In the older wallpaper branch the same value sits in s and goes to getAssets().open and to Analytics.logEvent. In the storage permission code, s holds the rationale string from R.string.file_save_permission_request.

The fix is renaming only. I call the field imageLoader because that matches its type and the factory that fills it. I call both path locals photoPath, since they hold the same kind of value from the same getPhotoPath call. I call the rationale local message, because it goes straight into setMessage on the AlertDialog.Builder. I considered renaming only the field and leaving the short locals alone, but s and s1 are the same problem on a smaller scale. They are all in one file and the cost of fixing them is low.

Renaming the field touches every place it is used: the assignment in the constructor, the one in onCreate, the declaration, and the argument in the fragment factory. The field is private, so nothing outside this class can depend on its name, although anything that reaches it by reflection would probably still be worth a quick search. The locals matter only inside their own methods. In exportPhoto, photoPath must be renamed at the openFd call further down as well as near the top, or the method will not compile. The same applies to the Analytics.logEvent call in the wallpaper branch. I keep the surrounding names, such as file, uri, inputstream and wallpapermanager, as they are, so the change stays focused and easy to review.

I keep the logic exactly as it is. That includes the comparisons of the path against "" with ==, the order of the null checks, and the wallpaperPending handling. How the empty-path check compares strings deserves its own look. Changing it inside a rename would mix a behaviour change into a change that is meant to be neutral, so I keep it separate.

There are a few edge cases to check even for a rename. No local in these methods may already be called photoPath or message, or the new name would shadow it or clash with it. The anonymous DialogInterface.OnClickListener in the permission method has its own onClick(dialog, which) parameters, and it must not start referring to message by accident. imageLoader must also not collide with any other field, method parameter or import in the class.

Because behaviour does not change, a test should confirm that nothing shifted rather than check anything new. The screen should still build pages whose fragments get the same loader instance created in onCreate. Exporting a photo should still copy the asset and trigger a media scan. The pre-SDK-9 wallpaper branch should still log the path it used. The permission rationale dialog should still show the same string. A successful compile plus the existing behaviour checks for export and sharing is the main evidence.